The other-player dialog is hard to read and maintain. Its stage parameter and its calls on the panel and root use terse single-letter names, so it is unclear what show() and the hide callback actually do. It should be written against the readable scene2d names, matching the other menus that are moving over too, while behaving exactly as it does now.

Right now OtherPlayerDialog takes its stage as `com.badlogic.gdx.f.a.h`. show() calls `panel.e()` and `panel.h(1f)`, and the comment there explains the intent: drop any fade-out an earlier hide() left on the panel and make it fully opaque again. The hide callback runs `panel.b()`, `root.g()` and `root.b()` once animateOut finishes. The neighbouring menus use the same names in the same roles. In SearchFilterScreen, `g()` on a table is clear(), `h(0)` is setAlpha(0) and `b(actor)` on a stage is addActor, and in TopBar an actor's bare `b()` is remove(). So I read `e()` as clearActions(), `h` as setAlpha, `b()` as remove() and `g()` as clear().

I'll swap in Stage, clearActions, setAlpha, remove and clear and leave the logic, order and return values alone. This is a rename, not a redesign. The panel and label field types still use their short names, and I'll leave those for a later pass so each step stays small. BaseMenu's constructor has to accept Stage, and everything that builds this dialog must pass one. That is shared with TopBar, SearchFilterScreen and MessageKeyboard, and those callers still need a look.

A test should pin down two things. After hide() and then show(), the returned panel has no pending actions and alpha 1. Once hide()'s animation completes, the panel is off the stage and root is emptied and removed.